The activities cast the results of their typed view lookups, for example `findViewById<RecyclerView>(...) as RecyclerView?`, even though the generic call already returns the right type. The compiler flags these as redundant casts, and they clutter the setup code. The view setup should read cleanly and behave exactly as it does now.

In CompleteActivity, init, initToolbar and initSwipRefreshLayout each call `findViewById<T>(id)` with an explicit type argument and then cast the result with `as T?`. The type argument already makes the call return the wanted view type, and the fields take that value as nullable, so each cast does nothing. Since the cast goes to the nullable type, it also never throws, and dropping it cannot change runtime behaviour. I keep the explicit type arguments rather than leaning on inference from the field types. That keeps each call readable on its own, and the `?.` calls that follow stay as they are.

The same pattern appears in AddActivity, SettingActivity and SplashActivity, so I clean those up in the same pass. SplashActivity casts to the non-null ImageView, so that removal needs a little more care: it should still compile and behave the same, but I'll confirm it. No new test is needed. What matters is that the build has no redundant-cast warnings and the screens still find their views.